The test helpers that open a home-screen function only look for its tile on the page that happens to be showing. When the home tiles run across several swipeable pages, a function whose tile sits on a later page cannot be opened, and the test fails with "nothing shown matches". The helpers for finding views, tapping by text and pressing dialog buttons are also copied, with small differences, into several test helper classes. I want tiles on any page to be reachable, and one shared way of finding and tapping, so every suite behaves the same.

Today `Check` opens a function by draining the home screen's started permission requests, then searching the decor view of `MainAty` for a view whose tag is a `FunctionView.FunctionFeatrue` with the wanted `functionId`, clicking it and following with `open(main)`. The private `find` skips anything that is not `isShown()`. Tiles on pages of the home `ViewPager` other than the current one are not shown, so the search returns null and the public `find` trips its assertion. That is why a function whose tile is on a later page cannot be reached.

The same tile lookup is copied into `PlanSteps.openTile` and `Mesh.open`, and each helper class also carries its own recursive `find`, its own tap-by-text walk up to a clickable parent, and its own positive-button or dialog-button press. Fixing the paging in one copy would leave the others broken. So I am putting the lookup in `TestApp`. A single `tile(main, functionId)` there swipes the `ViewPager` page by page with `setCurrentItem(page, false)` and a settle until the tile shows, taps it and returns the screen it starts. `Check`'s opener then just calls it and settles. I prefer this to making `find` ignore visibility. Tapping a view on a page the user cannot see does not show that the user could reach it. The visible-only rule also keeps `shows` honest.

`Check.find`, the private recursive search and `Check.dialog` go away. `tapInRow`, `shows` and `dialogText` use `TestApp.find` instead, and the `ViewGroup`, `FunctionView` and `Predicate` imports are no longer needed. The private `tap(View, String)` now goes through `TestApp.tap` with a regular expression. The old tap matched trimmed text with `startsWith`. To keep that meaning I pass `Pattern.quote(text) + ".*"`, so texts holding regex characters such as parentheses or dots still match literally. This relies on `TestApp.tap` matching the pattern against the whole trimmed text. I still need to confirm that it does, and that it still handles a text inside an `AdapterView` row with `performItemClick` rather than `performClick` on the nearest clickable parent, as the old code did.

Some edge cases need care. The paging loop in `tile` has no upper bound. If a function is missing from the account's permissions, it keeps setting pages past the end and never finishes, instead of failing cleanly. I should check how it stops, perhaps by asserting once the page index passes the adapter's count. Pages on either side of the current one are probably kept alive by the pager, so the visibility check, not mere attachment, is what must decide whether a tile is showing. Raising `waitUntil`'s limit from 20 seconds to about a minute gives slower screens room to load through the extra swipes.

Other code has to follow. Every caller of `Check.find` or `Check.dialog` must move to the `TestApp` versions, and each needs a look. The same goes for callers of `PlanSteps.openTile`, `PlanSteps.confirm` and `Mesh.open`, which should move to `TestApp.openTile` or `tile`. `TestApp` gains the imports it now needs.

A test should pin down two things. A function whose tile sits on the second home page can be opened, and one on the first page still opens without any swipe. I would also tap a label with a regex character in it, and tap a row inside a list, so the prefix matching and the list-row handling are both covered.